After a configuration change such as rotation, the news and competition screens rebuild their tab pages, but those pages lose their type. The wrong list, or an empty one, then shows. Each restored page should keep the type it was created with, and tests should catch any regression.

The tab pages (NewsTabFragment, NewsTabRollsFragment, CompetitionTabFragment) get their type only as a field set in newInstance. When the system recreates the activity, it builds the fragments again through the no-arg constructor, so type falls back to its default and each page loads the wrong data. I will also put the type into the arguments bundle and read it back in onCreate. The field stays, so code that reads it is unaffected. Arguments are what the fragment manager restores, so they are the natural place for this. A savedInstanceState route would need extra bookkeeping.

To test this, the shared test base needs a host that shows a fragment, runs Robolectric's controller.recreate(), settles, and returns the fragment the system restored from the rebuilt FragmentManager. The tests then select tabs on that restored fragment and check that each page's first rows match its type, for example the match date row on the competition tab and the expected titles on news tabs 0 and 3.